The Realm module mediators, starting with the one for the document models, do not line up with the rest of the Realm runtime. They import a configuration, model, column-info and row type from the `core` and `table` packages instead of the types the proxy mediator base class works with. They also reach into the realm and the thread-local object context through names whose meaning is unclear. The mediators should build against the `io.realm` types, read like the surrounding code, and behave exactly as they do now for both document model classes.

In `newInstance`, the mediator takes the thread-local context from `BaseRealm.v_3` and fills it with the realm, row, column info and flags. It then runs the null check and the proxy construction, and calls `a()` in a finally block to detach it. In the copy path, each model class reads `realm.w` as a `RealmConfiguration` and calls `a()` on it. It then asks its `g` member for the column info and casts the result to the proxy's own info class (`d0_2.a_2` or `c0_2.a_2`). `ColumnInfo`, `Row`, `RealmModel` and `RealmConfiguration` all come in from the `core` and `table` packages. That does not fit a class that extends `RealmProxyMediator` and lives in `io.realm`.

The fix is to take `ColumnInfo` and `Row` from `io.realm.internal`, next to the other internal imports. `RealmModel` then resolves from the mediator's own package and needs no import. The realm member becomes a `RealmSchema` held in a field called `schema`. I keep the local name in step with its type so the code does not claim to hold a configuration. The context accessor becomes `objectContext`, and the reset is called `clear()`.

I could keep the old imports and only rename fields, but the mismatched types would still leak into method signatures. Behaviour must not move. The context is set before the null check and cleared in `finally` on every exit, including when `h(clazz)` throws. In the copy path, `schema.a()` must still run before the column info lookup, as the comments insist. Proxy detection through `getSuperclass()` stays the same.

The font info, folder and recent story filter mediators need the same treatment. The recent story filter one still extends `io.realm.internal.d_2` and uses the `ka` types, so it also moves to `RealmProxyMediator`, `RealmModel`, `RealmObjectProxy` and `ImportFlag`. I still need to confirm that `BaseRealm` exposes `objectContext` with a `clear()` method, and that `Realm` exposes a `schema` field whose `a()` and `g.getColumnInfo` match these calls. A test should check three things. `newInstance` leaves the thread's context cleared after both a successful call and a throw for an unknown class. Copying a `RealmDocumentVersion` and a `RealmDocument` still returns managed proxies. Any other class is rejected through `h`.